The login screen code has misspelled and meaningless names that make it hard to read. The helper that returns the SIM card's serial number is spelled "Serise" instead of "Serial". The READ_PHONE_STATE permission flag reads "Sate" instead of "State". Locals such as temp4 and temp3 say nothing about what they hold. I want these names to say what they mean, both here and in every other screen that uses the same helper. Behaviour must stay exactly the same. This matters because the hardware-derived login parameter is built in several places, and clear names make those places easier to check against one another.

This activity derives the stable login parameter in three steps. It XORs MEID with IMEI, XORs that result with the MD5 of the SIM serial number, and hashes the whole thing with MD5. The SIM serial comes from Constant.getSIMSeriseNumber, a misspelling of "Serial". Further down, the stored Q is split on "ttai" into an array called temp4. Its first element is kept and joined with Constant.getChangeSrpParam(tag). The H value returned by the server is parsed into temp3 and compared with the locally computed h1. The permission check stores its READ_PHONE_STATE result in phoneSatePermission. None of these names describe their contents, and two are plain typos.

The fix is to rename only and leave all logic alone. temp4 becomes segments, since it holds the "ttai"-separated parts of Q. temp3 becomes serverH, since it is the H the server sent, next to h1. phoneSatePermission becomes phoneStatePermission. The helper in Constant becomes getSIMSerialNumber. I considered also restructuring the repeated three-step derivation into one shared method. That would change more than a naming cleanup should, so I keep the call sequence as it is in each screen.

Renaming a public static method on Constant breaks every caller. EnterPage, Register, VerifyLogin and VerifyMiYao all build the same parameter and call the old name, so they must change in the same pass. The compiler will flag any caller I miss, which makes this rename low-risk to carry out. While in those files I can also tidy their own opaque locals, such as temp_0 through temp_3, fos4, s, intent7 and the misleading context variable holding a decoded string. I can also follow the presenter's attempt counter and verify-method renames wherever they are referenced. Those presenter members probably need their declarations renamed elsewhere, and that still needs a look.

Some details stay exactly as they are. The log lines read segments[1] and segments[2] without checking the array length. I keep that indexing unchanged rather than quietly adding guards in a rename. The permission condition mixes && and || without parentheses, and its grouping is unclear. I rename the variable inside it but do not regroup it, because changing that is a behaviour change and deserves its own review. One visible difference is that the debug log text now prints "segments[0]" instead of "temp4[0]". Anyone grepping logs for the old label would notice.

Testing should pin down that nothing observable moves. For fixed MEID, IMEI and SIM serial inputs, the stable parameter computed in each screen should be identical before and after the rename. The rebuilt Q for a given stored value and tag should also be unchanged. Beyond that, a clean build across all modules is the main check, because the rename cannot compile while any old reference to getSIMSeriseNumber remains.